The key accessors in AppPrefs have names that do not match what they hold. For example, the accessor for the section-type extra is named as if it were an app tag. Readers then misread which extra each screen passes. Renaming them to say what each key carries is wanted, with no change in behaviour.

Right now ChapterListFragment reads sectionType from its arguments under accessors.getAppTag(). The list is filled only when that value is 1, and the default 0 leaves it empty. The key is really the section selector that Solutions11Activity and Solutions12Activity forward from the launching intent, and that SubjectGridFragment puts on the intents it starts. The name getAppTag hides that. I am renaming the accessor to getSectionKey instead of adding a second alias. It still returns the same AppPrefs.text23 string, so intents and bundles built before and after stay compatible.

Every caller has to move in the same step, or the build breaks. That means the two solution activities, SubjectGridFragment, the test helper in NcertSolutionsTest, and the field comment here. I am making the sibling renames at the same time, such as getLicenseUrl to getFolderPrefix. A test should still pin down that the section type passed by the launcher reaches the fragment unchanged.